The PDF details screen configures its PDF viewer through calls with single-letter names like a, b, c and d, and imports types such as pdfviewer.b.c and scroll.a. Nobody can tell which call sets the start page, swipe direction or spacing, and these names probably don't match the library's public API. The screen should be set up with the library's named methods, keeping exactly the same viewer behaviour, so it can be read and maintained.

Right now the viewer chain starts from the file path, then makes a run of short calls: a(0), c(false), a(true), d(true), b(true). It passes anonymous listeners typed as d and c, each overriding a method a, and both call hideProgress. It then calls a((a) null), b(10) and a(FitPolicy.BOTH), and finishes with a(). From the argument types and the order of the calls, these are the file source, default page 0, annotation rendering off, swipe on, horizontal swipe on and double-tap on. Next come the load-complete and error listeners, no scroll handle, spacing of 10 and a fit policy of BOTH, and a final load. I will rewrite each call with the library's named method: fromFile, defaultPage, enableAnnotationRendering, enableSwipe, swipeHorizontal, enableDoubletap, onLoad, onError, scrollHandle, spacing, pageFitPolicy and load. The listeners become OnLoadCompleteListener.loadComplete and OnErrorListener.onError, and the imports change to match.

The null scroll handle still needs a cast, to ScrollHandle, so the call stays unambiguous. The interstitial request right after load starts stays as it is. The other screens need the same kind of renaming: the MaterialDialog builders, the FileDownloader chain, EventBus, Glide and RxPermissions. For testing, open a PDF and check these:
- It opens on the first page.
- It swipes horizontally.
- Double-tap works.
- Pages are spaced apart.
- The progress indicator goes away both when loading finishes and when it fails.